Background work in the chat item click handler uses `IoDispatchers.IO`. That is out of step with other handlers, such as the Quran loader and the sub-comment loader, which are moving to `AppDispatchers.IO`. Every call site should use the one shared dispatcher holder so dispatcher configuration lives in one place.

Right now `ChatItemClickListener` launches three coroutines in `activity.lifecycleScope` on `IoDispatchers.IO`. Two of them run `updateChatMessageFields`: one for a message that is still sending, one that resends a message with a fresh seqId. Both add `NonCancellable` so the status write finishes even if the activity's scope is cancelled. The third runs `saveChatMediaToLocal` and is deliberately cancellable. The only change is the dispatcher reference: each launch gets `AppDispatchers.IO` in place of `IoDispatchers.IO`. `ActionDispatcher2` and `CommentActionHandler2` are getting the same swap.

I keep the context composition exactly as it is, `NonCancellable` on the two status writes and none on the save. The cancellation behaviour must not change. I still need to check that `AppDispatchers` is imported and that no call site of `IoDispatchers` is left anywhere. A test should confirm that the status writes survive cancellation of the activity scope, and that the save is still cancelled.